Two local names in GuideActivity mislead anyone reading the ad-loading code. The field that holds the spinner animation for the loading image is named after a "hyperspace jump", but it actually loads the common rounding animation. The LinearLayout that hosts the Facebook AdChoices icon in the full native ad has a misspelled name that reads like the AdChoices view itself. I want both names to say what they hold, so the loading and ad-rendering paths are easier to follow and change later. Behavior must stay exactly the same.

GuideActivity keeps an Animation field that is loaded in setup with AnimationUtils.loadAnimation from R.anim.common_anim_rounding. It is started on mWaitImage in two places, once before the AdMob view is shown and once before the Facebook NativeAd is created. In both places the image is made visible, its animation is cleared, and then the field's animation is started. The field is called mHyperspaceJumpAnimation, a name that matches nothing in the resource it loads. Elsewhere, while the full native ad view is being filled in, a LinearLayout found by R.id.full_adChoicesView is stored in a local called choiecesView. That name is misspelled, and it sounds like the AdChoicesView it receives, which is created three lines later.

The fix is a pure rename. The field becomes mRoundingAnimation, which matches the anim resource name. The local becomes adChoicesContainer, which says that it holds the AdChoicesView rather than being one. I am keeping the resource IDs as they are. Renaming full_adChoicesView or common_anim_rounding would touch layout and anim XML and possibly other screens, and the goal here is only readable Java in this activity. I also considered just fixing the typo to choicesView, but that still leaves the container and the AdChoicesView with nearly the same name.

Every reference has to move together: the declaration, the assignment in setup, and both startAnimation calls for the field, plus the declaration and the addView call for the local. The field is private, so nothing outside the class can refer to it. Some odd trailing whitespace sits after one of the startAnimation calls. I am leaving it alone so the change stays a rename. The local is scoped to the ad-populating block, so there is no risk of shadowing another name. I should still search the file for any leftover use of the old names before building.

Nothing in runtime behavior changes, so no new test is needed beyond a clean compile. If I check by hand, the loading spinner should still rotate before both the AdMob and the Facebook native ad loads. The AdChoices icon should still appear inside the full native ad container.